Tapping items on the personal profile, its dialogs and snackbar, and the schedule list does not reliably do what it should. The shared click action forwards many of its variants as actions the receiving view models do not handle: generic dialog, menu, photo-picker and history events, plus schedule rating and review events. So the snackbar's action and dismiss, the QR button, dialog confirm, rating, order loading and the schedule retry taps either do nothing or hit the wrong handler. Every variant should send the action that the screen's own contract defines, so each tap reaches its intended handler.

ItemSelectAction takes an integer variant and, in a switch, passes one singleton action to its callback before returning Unit.INSTANCE. A few variants already point at the right contract types: 3 and 4 send app.actions.ProfileRefreshAction and ProfileOpenStructureAction, 14 sends personalprofile.OnContractClick, and 9, 13 and 18 send OnAvatarClick, OpenSettings and OnEventDismiss. Many of the rest do not. Variants 0, 5 and 6 send a bare RetryClick, 1 sends DismissDialog and 2 sends BackPress. Variants 7, 8, 10, 11 and 12 send ToggleMenu, ClearSelection, OpenPhotoPicker, ConfirmDelete and OpenHistory. Variant 15 sends OpenCertificates, and 16 and 17 send ShowRatingEvent and ShowReviewsEvent, which are imported from app.schedule.list. These probably do not match what the view models behind the callbacks handle, so those taps get lost.

The same mismatch exists in the side-effect handling. There the personal profile's gallery, camera and settings effects are being moved from the app.profile3 request events to personalprofile.OpenGallery and OpenCamera and app.profile3.OpenSettings. The click dispatcher has to follow suit. Otherwise the profile screen ends up with effects on its own contract and clicks on foreign ones. My approach is to map each variant onto the action its builder means to send, using fully qualified names where a simple name could be ambiguous.

The generic variants go to actions.RetryClick, actions.DismissClick and actions.BackClick. The profile variants go to personalprofile.OnSnackbarAction (7), OnSnackbarDismiss (8), OnQrClick (10), OnDialogConfirm (11) and OnRatingClick (12). Variant 15 becomes OnLoadOrders. Variants 16 and 17 both become OnRetry, which is already imported from schedulelist, so the two app.schedule.list imports are no longer needed. I could instead rename actions at the call sites, but the builders already rely on fixed variant numbers. The comment about ProfileListItemContent building variant 14 is one example. Keeping the numbers and fixing only what each one sends is the smaller, safer change.

There are edge cases. Variants 16 and 17 will send the same action, and 0, 5 and 6 already share RetryClick. That means two tap sites on the same screen cannot be told apart, which I believe is fine for a retry. Variant 15's OnLoadOrders is unqualified, so I need to confirm it resolves to the right type and is not shadowed by a same-named type in another package. I also need to find every builder of each variant, not only ProfileListItemContent, and check that it sits on a screen whose reducer handles the new action. Otherwise I would just move the dead tap somewhere else. The view model's reducers and the snackbar retry path probably need matching handlers, for example for re-uploading the pending avatar.

A test should build ItemSelectAction for each variant from 0 to 18 with a recording callback. It should assert that exactly one invocation happens, with the expected singleton instance, and that Unit.INSTANCE is returned. Variants 7, 8, 10, 11, 12, 15, 16 and 17 matter most, because their targets change. A second test through the personal profile view model should check that OnSnackbarAction and OnQrClick actually produce the intended state change or side effect.